Changing the bound phone number is broken because the app sends the check and bind requests with field names the backend does not expect. The phone check and the final binding should reach the server with the names it uses, so users can update their number.

In PhoneNumberModifiedViewModel, the check step builds MainApi.CheckPhoneNumberParams with a phone field. bindPhoneNumber builds MainApi.BindPhoneNumberParams from voucherId, phone and smsCode. These parameter names probably serialize straight into the request body, so the server most likely receives keys it does not recognise, and the check or bind fails. The fix is to rename the fields in the params classes in MainApi to the backend's names: mobile for the check, and id, mobile and code for the bind. Then this view model passes the same values under the new names. I could keep the Kotlin names and add serialization annotations instead, but renaming keeps the code and the request body aligned.

The params classes live in MainApi, so they have to change too. Any other callers of these params also need a look. A null mobile or code is still passed through as before. A test should check the serialized request body for both calls.